The profile peek tab layout misbehaves in several ways during drags and taps. A quick upward fling on the collapsed layout does not expand it, while a downward fling does. Releasing a drag over a tab registers as a tap on that tab. Tapping a tab while collapsed can report the expand change to listeners more than once. Also, the layout seems to stay "animating" after an animation finishes. Flings should expand in the direction the panel moves, drags should never count as tab taps, listeners should hear about each expansion once, and the animating state should clear when an animation ends.

The tab click listeners set the selection state, call setExpendedAnimated(true), and then always call onExpendChanged with true. When the layout is collapsed, the expand path probably notifies the listener on its own, so the callback fires twice. When the layout is already expanded, the call is still useful, because a tab switch should tell observers. I will notify directly only when expended is already true, and do it before the animation call. I need to confirm that setExpendedAnimated really reports the collapsed-to-expanded transition itself; otherwise this change would lose the notification.

The animator helper sets animating to true and starts, but nothing in that path sets it back to false. Anything gated on animating probably stays stuck after the first run. A doOnEnd listener that clears the flag is the smallest fix. I also need to check that cancelling the animator still ends up calling onEnd, so an interrupted animation clears the flag as well.

In the release branch, the expand condition checks velocity > 5. Screen y grows downward, so a positive velocity is a downward fling, and the comment repeats the same mistake. Expanding means moving up, so the test should be velocity < -5, and the comment needs the same fix. I am leaving the collapse branch and its threshold alone here.

The last fix is in dispatchTouchEvent. It always passes events on to super so tab clicks work, which means the ACTION_UP at the end of a drag reaches the tab views and fires their click listeners. When dragging is true on ACTION_UP, I will send the children a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return the result. Other events keep the current path. Tests should check four things: an upward fling past the threshold expands the layout; releasing a drag over a tab does not change the selected tab; tapping a tab while collapsed calls onExpendChanged exactly once; and animating is false once an animation finishes.